The buy center screen misbehaves in several small ways. When the network is unavailable, it still fires the news request. After certain requests finish, the share bar and the content panel get hidden even when they should stay visible. Parsing the sale list twice shows duplicate games. The hemai percentage after tapping "+" can disagree with what the field actually shows. These should all show consistent, correct state.

Several callbacks in FragmentBuyCenter do unconditional work that fights with their own branches. In one failure path, after setting loadingLayout to No_Network, the code calls getZixunNet(), which kicks off another request we already know can't succeed. In another callback, mShareLl.setVisibility(View.GONE) runs after the if/else, so the share bar is hidden even on success. Likewise mjsqContentData is forced to GONE at the end of its handler, undoing whatever the branches above decided. The fix is to drop those trailing statements rather than add more conditions. The branches already set the right state, and moving the calls into specific branches would just duplicate logic I'd need to verify. I should still check that nothing relied on the forced GONE as a default.

parseXMl appends into saleGameList without clearing it, so a refresh duplicates entries. Clearing it once the response is known to be non-null fixes that and keeps the old list when the response is null. In the "+" handler, the percentage comes from newStr, but the EditText may apply a filter or watcher that changes the text. Reading editEt.getText() back keeps the percent in line with what's displayed. Tests should cover double refresh giving no duplicates and the percent matching the shown count.